The web view wrapper lets HTTPS pages pull in plain-HTTP resources, and we want it to refuse that mixed content on Android 5.0 and later. The class also fails to compile against current SDKs because of an override annotation on the old file-chooser callback.

On API 21 and later, the setup in WbViewManager sets the mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW. That means a page loaded over HTTPS can still fetch scripts, images and frames over plain HTTP. We want those loads refused, so I switch the mode to MIXED_CONTENT_NEVER_ALLOW. I choose it over MIXED_CONTENT_COMPATIBILITY_MODE because compatibility mode would still let some insecure content through. Below 21 the Build.VERSION.SDK_INT guard skips the call, so older devices behave as before. Any page we load that still references http:// assets will probably break visibly. Those pages need a look.

The three-argument openFileChooser(ValueCallback<Uri>, String, String) in the chrome client carries @Override. That method is not part of the public WebChromeClient API, so the compiler rejects the annotation. I drop only the annotation and keep the method, because older WebViews still call it by name to reach showOptions(). A test should check that an HTTPS page's HTTP subresource is blocked, and that file upload still opens the chooser.